The database accessor's method for storing a lesson's word-list progress is misspelled as "setWorldListValue" instead of "setWordListValue". The typo makes the API confusing to read and search for. It should be spelled correctly everywhere it is defined and called.

The accessor method keeps the highest word row seen for a lesson under a learning code. It only writes when there is no row yet or the stored value is lower. Its name says "World" where it means "Word". This is a plain typo with no behavioural meaning, so the fix is a straight rename. I don't need a deprecated alias, because every caller lives inside the app. Those callers are the word list view controller, which records the maximum visible item, plus the accessor tests and these lesson UI tests.

The method body, signature types and semantics stay the same. In this test class, j8 and j9 seed progress through the old name and need to switch to the corrected one. Their assertions on ranges and stars should not move. I should still search the project for any other reference to the old spelling, probably in comments or other tests, so nothing fails to compile. The existing tests already pin the behaviour, and no new test is needed.